The tab strip's callbacks and setters go by meaningless one-letter names such as a and b. Because of this, Home's double-tap-to-refresh hook and the tab adapters in other screens are hard to read and easy to wire up wrong. Rename them to descriptive method names and keep the behaviour exactly as it is.

Home implements OnTabDoubleClickListener through a method called a(int index). When the index is 0 and timelineFragment is non-null, it calls timelineFragment.onRefresh(). It registers itself with tabs.a((OnTabDoubleClickListener) this). Neither name says what it does, and the explicit cast is there only to pick the right overload of a. I'll rename the callback to onTabDoubleClick and the registration to setOnTabDoubleClickListener. With a unique name, the cast can go. The tab-strip interface and class have to change along with this. So do the icon and text providers that other adapters implement, which become getPageIconResId and getPageText in PhotoEditActivity. Every implementer and caller probably needs the same rename, or the build breaks.

I'm only renaming, not adding an adapter, so the index-0 check and the null guard stay as they are. I also leave the setOnPageChangeListener call alone, cast included. A test should confirm that a double-tap on the first tab still refreshes the timeline and that taps on other tabs do nothing.